The client code converts degrees to radians in several different ways: a bare literal 0.017453292f in one place, and inline (float) Math.PI / 180 expressions elsewhere. I want one shared, named conversion used everywhere, so readers don't have to decode magic numbers and the style stays consistent. Behaviour should not change.

In CapriTripClient, the teleport step builds yaw from mc.player.getYRot() multiplied by the literal 0.017453292f, then adds a random spread of up to ±0.8 rad. That literal is π/180 written out by hand. Nothing is broken, but the reader has to recognise the number. Other client classes do the same job with inline casts of Math.PI / 180, so the project has several spellings of one constant.

Mth already has DEG_TO_RAD, and the file already imports Mth for sin and cos, so I use that instead of adding a private constant. The value should match the literal to float precision, so the -sin/+cos placement 3 to 9 blocks in front of the player stays as it is. The same swap goes into MonowireClient and CyberSkeletonRenderer. There, the -0.38 lean also becomes a named model constant, since it appears twice in that renderer. No new test is needed. At most, a check that a yaw of 90 degrees still gives π/2.